The group album screen, which shows a chat's images and videos and lets the user select and forward them, no longer builds. The shared top bar, the activity base class, the launcher and router helpers, the IM content contract, the keyboard and screen utilities, the cached-original lookup and the application's account accessor all have new names, but this screen still calls the old ones. It needs to build against the current names. Its behaviour must stay exactly as it is: the same query, the same preview offsets, and the same select/cancel toggle.

The screen queries IM file rows for a group or a one-to-one thread. It filters on file types 1, 2, 4 and 5, ordered by date ascending, and the filter uses the current account id. Tapping a tile does one of two things. For types 4 and 5 it opens a video player. For anything else it opens an image gallery anchored on the tile, with a vertical offset. That offset is negative when the tile runs past the bottom of the screen, and positive when the tile starts above the list's top, and the positive one wins. The top bar's right button switches between 选择 and 取消 as edit mode is entered and left. Selected items can be forwarded through a transmit-target screen launched for result with request code 1000.

This code is fine. The problem is that nearly every external call it makes points at a name that has moved. Other screens are being moved to the same vocabulary. The conversation detail screen, the best-IM detail screen and the video person list now use `setVisibilities` on the top bar, `unregisterEvents` on the base activity, and `DensityUtil` and `requestFocusAndShowKeyboard` from the utilities. So the simplest correct fix is to update the call sites in place. Wrapping or aliasing the old names would leave two vocabularies alive.

The renames that matter most are the overrides. `onTitleClick` becomes `onMiddleClick` in the anonymous `Topbar.TopbarListener`. `onRegister` becomes `registerEvents` on `AbsBaseActivity`. If either is missed, the build breaks, or a method quietly stops being called. I also have to update the imports: `ImContract` replaces `ContractImFile`, and the cached-original store is now reached through `TipDialog2`. That class name is unclear for what it does, so I still need to check that its `getInstance().isCached` and `getPath` keep the old semantics. The goal is that a locally cached original is still preferred over the remote path before the URL goes to `KeyboardUtil2.toLocalOrRemoteUrl`.

A few renames need a closer look. The bottom-overflow check now compares against `KeyboardUtil2.getScreenInfo(activity)`, inside the same integer arithmetic as before. I need to confirm it still returns the screen height in pixels and not some other value, or the offset math silently breaks. `ActivityLauncher.startActivityForResultWithAnim` takes the same activity, intent and request code 1000. Its name suggests it may add a transition, which is probably fine, but I should look. `ImContract.getImUri` must resolve to the same IM file table, because the selection string still names its columns, including `toacccountid`. `GroupApplication.getAccountId` must return the same current account id as before.

Everything else maps one to one. The gallery calls become `showImageGalleryFromViewWithSizes`, `showImageGalleryFromView` and `showImageGallery`, with the arguments unchanged. The video call becomes `openMediaPlayer` with the same URL and thumbnail. The top bar calls become `setVisibilities` and `setTexts` with the same flags and strings. Some other imports in the file are untouched and should still resolve, such as `ImageLoader`, `StoragePaths` and `ImSelectionManager`. The `KeyboardUtil2` import stays as it is.

Beyond a clean build, testing should pin down a few things:
- The album cursor returns the same rows for a group id and for `homeId == 0` with a peer account.
- A tile partly below the screen bottom gets the same negative offset as before.
- Toggling edit mode shows 选择 and 取消 correctly, and enables the first edit-panel button only when items are selected.
- A video tile opens the player, and an image tile opens the anchored gallery.
- Forwarding still returns to this screen with request code 1000.